The home-screen test classes each repeat the same setup: start the fake backend server, grant all permissions, and log in the member "juan01". Each also hand-rolls the workaround for the header's repeated-tap guard, which ignores a second tap within 1.5 s, by idling the main looper before clicking. This copy-paste has already drifted. Different classes use different passwords, and some call `isRepeatedTap` while others don't. I want one shared place for the logged-in setup and for a reliable tap, so the home tests stay consistent and short.

Right now HomePageTest's `setUp` builds its own `BackendServer`, calls `TestSupport.grantAll()`, and logs in "juan01" to get a `Member`. Its navigation test clicks each header view after calling `new CommonUtils().isRepeatedTap()` and idling the main looper for 2 seconds, because taps within 1.5 s are dropped. HomeLinksTest has a package-private `tap` helper doing the same thing. HomeAttendanceTest idles without calling `isRepeatedTap`. EventWebviewTest logs in with a different password.

I'll pull this into a common base class, HomeTestBase. It exposes `server`, `member`, and an `ID` constant, and it provides a `press(View)` that performs the guarded tap. A shared base fits better than more static helpers on `TestSupport` because JUnit runs a superclass `@Before` ahead of the subclass's own. That lets each test keep only its specific preparation, which for HomePageTest means setting `member.accumulate` and `member.redeem` and building `CPSHome_Activity`. I'm renaming the subclass method from `setUp` to `openHome`. If it kept the name `setUp`, it would override the base method and the login would silently never run.

Once the fields and the tap logic move out, the `TimeUnit`, `ShadowLooper`, `BackendServer`, and `Member` imports become dead here. `CommonUtils` is still imported, so I need to check whether anything else in this file still uses it. The navigation assertions stay the same. Each click must still start the expected screen class, from `CPSHome_Info` through `CPSLogin_REF`. That ensures `press` really gets past the 1.5 s guard on every consecutive tap, including back-to-back taps on the same screen type.